The names around the saved progress are misleading. TrainingCanvas keeps its ProgressData instance in a static field called `menu`. The two-element array that holds the player's server rank and best tournament score is called `levelIds`. Neither name says what the thing is. The tests reach both by name, through reflection, so they repeat the same wrong names. The field and the array should be named for what they hold, and the tests should follow, so the code is easier to read.

In ProgressData, `levelIds[0]` gets the rank from the fetch reply. `levelIds[1]` holds the best tournament score: saveProgress raises it and sets `pendingRequest` to 1, and fetchScores and submitScores send it to the server. Both values are read from and written to the record store next to `pendingRequest`. "levelIds" describes none of that. The holder, TrainingCanvas's static `menu`, is just the progress store, yet "menu" reads like a screen. I'm renaming them to `ranking` and `progress` and adding a short comment on the array saying what each slot holds. This is a pure rename. The array stays two ints, the read and write order in the record store is unchanged, and the comparison that sets `pendingRequest` is unchanged. Old saved data therefore still loads the same way. Splitting the array into two named ints would be clearer still, but it touches more code for little gain, and the rename alone fixes the readability problem.

The tests need the most care, because they look these members up by string. RankingTest, ProgressDataTest and TournamentTest all call `phone.get("menu")` and `getField("levelIds")`. If those strings are not updated, the tests fail at runtime rather than at compile time. I'll rename the helper to `progress` and point every lookup at "progress" and "ranking". Every use of `menu.saveProgress` in TrainingCanvas must switch over too, and I should grep for any other reference to either name. The existing assertions on rank, best score and `pendingRequest` stay as they are, so they confirm the behaviour did not change.